Every path result that holds nodes goes through a document-order sort with duplicate removal, even when it holds only a single node. A one-node result is already in document order and has no duplicates. Such results should skip that work and come back directly, with the same output as today.

Right now documentOrder in AxisStepExpr first checks that every item is a node, or that none is, and throws XPTY0018 on a mix. It then wraps the items in a ValueSequence. When the first item is a node it always passes that sequence to SortedSequence.sortOrdered. An empty list already skips the sort, because `nodes` is false when the list is empty. A single node still pays for the full sorting path even though one item cannot be out of order or duplicated. I'll add a size check so only results with more than one item are sorted. That is cheaper than teaching sortOrdered about tiny inputs, and it keeps the rule local to the place that decides whether to sort.

The mixed-type check still runs first, so errors stay the same. I'll also update the doc comment to say that one node or none is already in order. A test should confirm that a path returning one node gives that node unchanged. A second test should confirm that several nodes, including duplicates, still come back sorted and deduplicated.